The grade picker misbehaves in several ways. The picked grade overwrites the session mode that the college screen stored, so registration and profile editing do not send the chosen grade. Saving school info calls the grade-fetch request instead of the profile update. After the save, the second stored value overwrites the first. The year list uses one number as both start year and count. Deselecting an item should only detach its image and must not destroy shared bitmaps. The screen should also build against the app's own resources.

Right now, confirming a grade calls mGlobalData.setMode(node.label). That replaces the mode SelCollegeActivity stored from node.level, and the grade ends up in the wrong field. I want the label stored in the slot that registration and the profile edit send as the grade, which is the setAuthToken field. The name is unclear, so I should check the readers of that field before I rely on it. In the save handler, case 2 calls mItfMdySchoolInfo.fetchGrade. This is the modify-school-info interface, so it should call editUserInfoAsync with the message payload. In case 51, setTimeout is called twice in a row, so getState() is lost as soon as getUserId() is written. The second value belongs in setPasswd. Both writes still have to happen before Session.clearStatic(), because the session is gone after that.

In the grade-list handler, case 51 assigns msg.arg1 to both mYear and mShowNum. Whatever the start year is, the list then covers a huge range. arg1 is the start year and arg2 is the number of earlier years, so mShowNum should take arg2. I should check that the sender really fills arg2, and that a count of zero still gives a sensible list.

For deselection, the item's ImageView currently goes through FileUtils.resetBackground. I'd rather use a helper that only nulls the image and the background and never recycles. The bitmaps may be shared with the image cache or with resources, and recycling them could break other views. SelCollegeActivity and the fragments that load avatars need the same switch. The explicit com.garvolio.R import ties the screen to the app's resources. Tests should check that the grade label reaches the field registration reads, that the save posts an edit request, that both post-save values survive, and that the year list length follows arg2.